The navigation compose helper class in androidx.navigation.compose has an opaque name, m_2, which gives no hint of what it holds. Callers across the app reach it under that name. It should carry a descriptive name, with every reference updated, so navigation code reads clearly.

Right now NavigationComposeKt imports androidx.navigation.compose.m_2 and calls m_2.c, passing navController, modifier, alignment, the four transitions, the builder, the composer and the dirty flags. Other files reach the same class as m_2.b, m_2.e, m_2.f, m_2.i and m_2.j, sometimes by import and sometimes fully qualified. The name m_2 tells a reader nothing about what the class does. I'm renaming it to NavigationComposeCalls, which says it holds the navigation compose entry points. I'm keeping its method names and signatures as they are, so each call site only swaps the class name and the arguments stay put, including the 0x7ffffffe & dirtyDefaults and builderDirty & 0xe masks.

Every caller has to change together, both the imports and the fully qualified uses. Otherwise the build breaks on unresolved references, so I still need to sweep the whole project for m_2. The neighbouring classes n_2 and o_2 stay as they are. Nothing should change at runtime, so a build that compiles and a quick pass through navigation screens is enough to check it.